When an image is cropped or enlarged to fit a requested size, the side to crop is chosen by comparing pixel differences, not proportions. For some sizes this crops the wrong side, giving a distorted result or an invalid crop region. Images whose width or height exactly matches the request should also be cropped to fit.

When both source sides exceed the request, the code crops width if the width excess in pixels is larger than the height excess. That gives the wrong answer whenever the aspect ratios disagree with the absolute differences. For a 1000x500 source and a 200x50 request, the width excess wins, so tar_width becomes 500*200/50 = 2000. That is wider than the source, and x goes negative. The upscale branch, where both sides are smaller, has the same flaw: it compares req_width - source_width against req_height - source_height. The right test is which image is wider in proportion. I compare by cross-multiplying, source_width*req_height against source_height*req_width, which avoids division. The upscale branch gets the matching comparison, req_height*source_width against req_width*source_height.

The crop condition also uses strict greater-than. So a source with one side exactly equal to the request skips cropping and probably falls to the final else branch, which still needs a look. I change it to >=. Tests should cover a case where excess and ratio disagree, an exact-match side, and an equal aspect ratio.